The test in POFilterObjectSearchCBPanelTest that covers a row with a characteristic bar next to a row without one builds its bar row by hand in about eight lines. It should use the same shared row-building path as the rest of the test class, so the setup stays short and consistent.

Right now this test builds its bar row by hand. It creates a PO2CharacteristicAttribute with loAttDef and value "5", wraps it in a PO2CharacteristicBar2 with loBarDef, and sets that bar on a new POProjectSearchShortInfo. The test class probably already has a `row(attDef, value)` helper that does the same thing with a bar that has no bar definition. That helper is the cause of the duplication: only this test needs the bar definition (ID 7, short name "Druck"), so it rebuilt everything instead of reusing the helper. I plan to call `row(loAttDef, "5")` and then set loBarDef on the bar through `getCB().setBarDef(...)`.

I prefer this to adding a helper overload that takes a bar def, because the extra call is one line. I still need to check that `row` returns an object whose `getCB()` is a bar that can be changed, and that the attribute list it builds matches the old one. The row without a bar and the assertions stay as they are. The test should still show that the row with the bar and the row without it are handled differently.